The generated Parcelable classes, including the one for IrAirconControlResultStatusEntity, call the shared IdentityCollection through single-letter method names such as a, b, c, d, e, f and g. Nobody can tell from these calls what they mean, and they probably don't match the method names the collection actually offers, so the classes are hard to review and may not build against it. Every generated class should use the collection's descriptive method names. Parcel writing and reading must keep working exactly as it does now: shared instances are still written once, and instance loops are still detected.

Here is what write does now. It calls c(entity) to look up an existing identity, and -1 means the entity hasn't been seen yet. In that case it writes e(entity), which registers the entity and returns its new identity, and then writes the nested IrAirconControlStatusEntity with the same map. read checks a(identity) for presence. If present, it throws ParcelerRuntimeException when d(identity) says the slot is only reserved; otherwise it casts b(identity). For a new entity it calls g() to get a reservation, calls f(reservation, entity), reads the nested result, and finally calls f(identity, entity). From this usage the mapping is clear: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object).

The cause isn't a logic error. The protocol is right, but it is expressed through names that say nothing, and they probably don't line up with the collection's real API. One option would be to keep the letters and add matching aliases to IdentityCollection. I'd rather not, because that spreads the unclear names into the collection itself. Renaming the call sites keeps behaviour identical and makes the reservation protocol readable.

I need to be careful with the two put overloads. put(entity) must return the int that gets written, while put(reservation, entity) takes an int first. Java resolves these by arity, but I should still check that the single-argument form really returns the new identity. The order around the nested read must stay as it is: reserve, put under the reservation, nested read, then put under the identity. Otherwise back-references and loop detection break. The same rename has to go through every other generated $$Parcelable class, such as RoomItem and the C2c entities, and I should search for any leftover single-letter calls. A test should round-trip an object graph where one instance is referenced twice and assert that both references come back as the same instance. A second test should assert that reading a reserved identity still raises the loop exception.